On a paid gallery that hasn't been bought, the purchase box offers a buy button, but tapping it never buys anything. The viewer stays stuck on the try-see pictures. A logged-in user with enough balance should be able to buy the gallery there and see all its pictures. If the server refuses, for example because the balance is too low, the user should see the reason and the box should stay.

Today `PurchaseDataView` gives the buy button and the try-see button the same `click` handler, which only passes the button's id to the `OnPurchaseClickListener`. Nothing ever reaches the server, so the content is never actually bought. I'll have the buy button post to `API.Gallery.singleBuyPics` with the gallery's id, and call the listener with `R.id.purchase` only when `result.success()`. A refusal then leaves the box as it is. The server's message probably reaches the user through the `Net` layer's toast, but that needs a look. I'm keeping the request in the data view rather than in each listener because the view already owns the box and its `PurchaseItem`. To send the id, `PurchaseItem` needs a `contentId` mapped from `pics_content_id` in the detail. Try-see keeps its current behaviour.

The activity test should log in as alice and open gallery 3. It should tap buy and see the "余额不足" toast with the box still visible. Then it sets the balance to 10 and taps again. The total should move from " / 1" to " / 3", the box should be gone, and the balance should end at 4. Whether the activity's listener reloads the detail after a purchase, and whether other screens share this data view, still needs checking.